The home top bar is full of leftover "★ Change:" markers in its comments. They read like editing notes rather than documentation, and they make the file look unfinished. Each comment should simply describe what the value controls.

Separately, the unread-notification dot uses a raw orange hex literal instead of the brand orange from the shared theme colors. The same literal shows up across several home components. That invites drift whenever the brand color is adjusted.

I want the top bar's comments to be clean and its orange to come from the design system, with no visible change on screen.

Today `HomeTopBar` lays out a fixed-height white bar. It has a centered logo group (logo image, a thin divider and the tagline "her zaman yanında"), a menu button on one side and a bell button on the other. When `hasUnreadNotifications` is true, a small dot appears on the bell.

Almost every tuning value here carries a trailing comment that starts with "★ Change:". That covers the side button size, corner radius, border color, logo height and aspect ratio, bar height, padding, divider size, tagline styling, icon tints and sizes, and the dot's offset, size and color. The markers add nothing over the description that follows them, so I'll strip the prefix and keep the descriptive part of each comment. One comment inside the tagline `Text` call only restates the string literal directly below it, so it goes entirely.

The substantive issue is the dot's background, `Color(0xFFFF6B00)`. That is the brand orange. The same literal is duplicated as `BrandOrange` in the banner carousel file and `PinOrange` in the nearby-businesses file. `SolneraColors` already holds the theme palette and provides `SolneraColors.White`, which this bar uses for its background. Pointing the dot at `SolneraColors.Orange` gives one source of truth, and I'll make the carousel and nearby-businesses constants alias it the same way. I should still check in `SolneraColors` that `Orange` really is 0xFFFF6B00. If it isn't, this becomes a visible tint change rather than a refactor. This file already references `SolneraColors.White`, so it probably needs no new import. The carousel file does need the import added.

I considered two alternatives. A file-private `BrandOrange` constant would just repeat the duplication pattern I'm trying to remove. `HomeBizOrange` from the home layout helpers is the wrong match: it is 0xFFF26E0A, a different orange. That color is what the "see all" label and arrow in the nearby-businesses section use. There I'll replace the repeated `Color(0xFFF26E0A)` literals with `HomeBizOrange` and keep it as its own shade, rather than merging the two oranges, which would change visuals.

The other grey values in the top bar stay as they are: the border 0xFFE8E8EC, the divider 0xFFE2E4E9, and the icon tints 0xFF6B7280 and 0xFF4B5563. They aren't brand colors, and I'd rather not invent palette entries for them in a cleanup pass.

While I'm tidying the home package, a few related cleanups fit the same theme:
- In the layout-helpers file, drop the redundant `public` modifiers. `HomeMaxFontScale` becomes `internal` instead of `private` so other files in the module can read it.
- In the campaigns strip, replace the fully qualified `androidx.compose.foundation.layout.Spacer` calls with an import.
- In the nearby-businesses file, give the bleed-measuring layout lambda readable names (`bleedPx`, `bleedWidthConstraints`, `placeable`) in place of `extra`, `c2` and `p`. Behavior stays the same.

None of this should alter rendering, so the main thing to pin down is visual equivalence. A screenshot test of `HomeTopBar` should render it with `hasUnreadNotifications` both true and false. The dot's pixel color and position must match the current output, and the dot must be absent when the flag is false. Similar snapshots of the carousel pin and the nearby-business cards would confirm that the orange aliasing and the layout renames left them untouched.